Two money problems come up when checking out from the cart. On the order confirmation screen, a user who opens the coupon list and taps a ticket can end up with a different ticket applied than the one they picked. The list shows the ticket that expires soonest first. Then, on the payment screen, the amount to pay shows only the goods and leaves out the delivery fee. Users should get exactly the ticket they tapped, and should see the real total, delivery included, before they pay.

The ticket bug needs a test. I plan to give the user two tickets. The one with value 8 has no explicit expiry. The one with value 5 expires on 2099-06-30, so it is listed first. The user checks out the whole cart and opens the ticket popup from the lin_dai row of Activity_ConfirmOrder. The test taps position 0 in the act_list of the popup and then reads the ticket field of that child row, which should be "5.0". My guess is that the popup's list is sorted by expiry, but the click handler looks up the ticket by position in a list kept in some other order. I still need to check that in the confirm-order code. The fix should take the ticket from the same list the adapter shows, not re-sort just one side. Re-sorting is fragile, and two tickets with the same expiry could still swap places.

The payment screen is a separate gap. Activity_ChecOrderPay fills fc_money_text from the goods sum alone. In the existing payment test the goods come to 19.80 and delivery costs 5, so the screen should read ￥24.80. I want to find out whether the delivery fee is passed into that screen or has to be worked out there. Either way, the total shown must match what the order really charges. A fee left out here would tell the user a lower price than the one they pay.

Both assertions look only at what the user sees, not at internal fields, so they hold whichever way the lists or amounts are passed around. The ticket test waits for the popup with a 10000 ms timeout, because the tickets load asynchronously.